The comment page model for pictorials uses field names that do not match the data they hold. The server's pageNo is stored in hasMore, pageSize in total, totalPage in pageLimit, and for one action totalSize in pageNo. Latest comments sit in topSections and hot comments in sections. Anyone reading the pagination or comment-list code has to keep a translation table in mind, and the field comments call these "pinned" and "normal" comments, which is misleading. The fields should carry the server's own meanings so the parsing and paging logic can be read as written.

In CommentRequest, both the 10003 branch and the 10019 branch build a PictorialSectionList by mapping server keys onto fields with unrelated names. pageNo goes into hasMore, pageSize into total, and totalPage into pageLimit. In 10019, totalSize lands in the field called pageNo. The hot list ends up in sections. The latest list in 10003, and the commentList in 10019, end up in topSections. The detail activity then compares hasMore against pageLimit to decide whether to load the next page, and checks hasMore == 1 to clear the list on the first page. That logic is correct only because of the hidden mapping, and a comment there has to explain it. The bug risk is plain: someone reading page.pageNo in 10019 gets totalSize.

I'm renaming the model fields to match the server keys, not adding accessors or comments over the old names. The old names carry no meaning worth keeping, and documentation alone leaves the trap in place. The new fields are pageNo, pageSize, totalPage, totalSize, newComments and hotComments. Then every assignment in both branches becomes a direct key-to-field copy. The values stay the same as before; only where they are stored changes.

The activity has to be updated to match. The paging check becomes pageNo < totalPage, the next page is pageNo + 1, the first-page clear checks pageNo, and the old topSections and sections reads switch to the new lists. Other readers of the old fields elsewhere in the project probably need the same update, which the compiler will catch. A test should parse sample 10003 and 10019 payloads and assert that each field equals its same-named key. It should also check that load-more requests page 3 when pageNo is 2 and totalPage is 3, and shows the no-more toast when both are 3.